In the music list popup, some local variable names say the wrong thing. The show and hide animators are named as alpha animations even though they slide the content view along the Y axis. The loop counter that finds the current song's index in the list is called "contains", which reads like a boolean rather than a position. This misleads anyone reading or changing the popup. The names should match what the values are, and behaviour must stay exactly the same.

Right now createShowAnimator and createHideAnimator each build an ObjectAnimator on View.TRANSLATION_Y. One runs from the content view's height to 0 and the other from 0 to that height, both with a 100 ms duration. The variable holding each animator is called alpha, which suggests a fade, but nothing here touches transparency. I'll call it slide, because that is what it does. The call, the property, the values and the duration stay exactly as they are.

The two methods that take a song id both walk musicList with an int named contains. They raise it on every entity that does not match and pass it to mRvList.scrollToPosition when TextUtils.equals matches the id. The value is an index into the list, so position is the honest name. I'll rename it in both loops so they stay matched. I could pull the shared loop into a helper or use indexOf-style logic. I'm holding back for now because this task is only about clarity, and a pure rename keeps the risk near zero. The existing comment about null ids still holds: a null songId matches the first entity whose id is null. I'm not changing that.

Every name involved is a local, so no other file or caller is affected. Nothing needs a new test, since behaviour is the same. I'd still check by hand that the popup slides up on show, slides down on hide, and scrolls to the playing song when opened or when the song changes.